Several public methods on GameMainActivity, the Unity-facing activity, use local variable and parameter names that say nothing about what they hold. In getFreeDiskSpace the result is called `l`. In GetScreenBrightness it is called `system`. The permission helpers call their input `inP` and the split result `arr`, and they name the permission check result `checkCallPhonePermission` even though it has nothing to do with phone calls. openVideo also takes `inP`. Anyone reading or maintaining these bridge methods has to work out meaning from context. Please give them descriptive names without changing behaviour, signatures visible to callers, or return values.

The methods in question are small bridges that Unity calls into. getFreeDiskSpace starts from a fallback of 1024 and, inside a try, sets that variable to StatFs available bytes divided by 1024 twice, so the value is in megabytes. That variable is named `l`, which reads like the digit one. GetScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS, divides by 255 and falls back to 0.5, but its variable is called `system`. requestPermission splits a comma-separated string `inP` into `arr`, checks each entry and stores the result in `checkCallPhonePermission`. That name is probably left over from a phone-permission example, and it misleads because any permission can be passed. checkPermission reuses the same misleading name. openVideo forwards `inP` to Video.getInstance().openVideo.

I only want to rename, nothing structural. The names I'll use are `freeMb` (the division makes the unit megabytes), `brightness`, `permissionList` for the raw string, `permissions` for the split array, and `permissionState` for the checkSelfPermission result. For openVideo I'll use `name`. I'm inferring what Video.openVideo expects only from how the value is used, so I should check that method's own parameter name and keep the two consistent.

There is an obvious temptation to also clean up things the existing comments point out. Split entries are not trimmed, so "a, b" checks " b". The `need_apply` flag uses snake_case and is set inside a loop that keeps running after the first missing permission. The brightness catch block is empty. I'm leaving all of that alone. Trimming would change which strings reach checkSelfPermission and requestPermissions. That is a behaviour change and belongs in its own reviewed task, not in a naming cleanup. The comments describing the current behaviour stay accurate after the renames, because the logic doesn't move.

Parameter names are not part of the JVM method signature that Unity's AndroidJavaObject calls resolve against. So renaming `inP` to `permissionList` or `name` doesn't affect the C# side, and the method names and types stay as they are. Every rename is local to its method, so nothing else in the file needs to change. Inside openVideo's anonymous Runnable, `name` is captured as a final parameter just as `inP` was. I need to make sure no field named `name` exists in GameMainActivity, or the inner Runnable's class, that could shadow or be confused with it. I'll also scan the rest of the file for other uses of `checkCallPhonePermission` in case a copy exists outside these methods.

Tests should confirm that behaviour didn't move. getFreeDiskSpace should still return available bytes converted to megabytes, and 1024 when StatFs throws. GetScreenBrightness should still return value/255, for example 128 giving about 0.502, and 0.5 on failure. requestPermission should still request the full split array with request code 1 when any entry is not granted, and request nothing below API 23. checkPermission should still return true below API 23. Compilation is the main guard for renames, plus a quick device run calling these from Unity.